On the create-order screen, "Amount payable" shows a figure before the order is saved, even though the items' tax is not known until the save. That misleads the user. The screen should show "--" instead, as the courier order's form does.

Today the totals code sets txtTotalamount from order.getTotalAfterDiscount() plus booksAndBalance, which is the books' subtotal plus the previous balance. It then sets txtTotalWithTaxs to afterTax plus the same booksAndBalance. The items' tax arrives only with the save, so before that afterTax is probably zero or missing. "Amount payable" then shows a number that leaves the tax out, usually just the books and balance. The courier order's form shows this value as unknown, and I want the two forms to agree.

I am keeping it simple and not adding a separate "saved" flag. When afterTax is zero or less and items is not empty, I show "--". With no items there is no tax to wait for, so the books-plus-balance figure still holds. One edge case I accept: an order whose tax really is zero would also show "--". The plain total line stays as it is. The OrdersJobTest should check that "Amount payable" reads "--" after a book is added and before the save is tapped.